The rate-the-app logic decides which dialog to show, and whether to keep counting card views, by comparing the stored state against bare integers: 0, 1, 2 and 5. Nothing nearby says what those numbers mean. The rest of the flow already sets the state through the named values in RateTheAppState, so reading the two halves together means translating numbers by hand. A renumbering would also silently break the dialog selection. Please make these checks refer to the states by name, with no change in behaviour.

In RateAppUtils, the dialog-selection switch branches on `rateTheAppState` with literal case labels. Case 0 shows the first "do you like" prompt once `cardEnterCount >= CARD_ENTER_TRASHOLD`. Case 1 shows the main rate dialog. Case 2 shows the "help us" two-option dialog with `REQUEST_HELP_US`. Case 5 shows the rate dialog again once the threshold is met. `countForRateTheApp` increments the card counter only when the state is 0 or 5. Meanwhile `RateTheAppHelper.onTwoOptionsCallBack` writes the state using `RateTheAppState.STATE_DONT_LIKE_TVIZ`, `STATE_LIKE_TVIZ`, `STATE_WILL_RATE_LATER`, `STATE_WONT_HELP` and `STATE_WILL_HELP`. The reader and the writer therefore speak different vocabularies, and the numbers are only correct by coincidence of value.

The fix is to use the existing RateTheAppState constants in both the switch and the `if` in `countForRateTheApp`. I won't introduce a new enum, because the state is stored in a `CacheIntPreference`. An enum would mean converting on every read and write for no real gain. Before mapping 0, 1, 2 and 5 to `STATE_NEVER_SHOWN`, `STATE_LIKE_TVIZ`, `STATE_DONT_LIKE_TVIZ` and `STATE_WILL_RATE_LATER`, I need to confirm in RateTheAppState that those constants really hold those values. Switch labels must be compile-time constants, so they also have to be `static final int`. States not listed, such as the won't-help and will-help ones, should keep producing no dialog, and that needs to stay true. Alongside this, the helper's bare request codes 1 and 2 should become `RateAppUtils.REQUEST_LIKE_TVIZ` and `REQUEST_HELP_US` in the same spirit. A related magic number in DateUtils becomes `DAY_IN_MILLIS`.

This should be a pure readability change, so a test should pin down behaviour rather than structure. For each state, it should check which dialog appears, or none, on both sides of the card threshold. It should also check that `countForRateTheApp` increments only for the never-shown and rate-later states.